Particles in the edge-entry animation are scaled from the wrong size. When a particle starts on the left or right edge, or on the top or bottom edge, its per-step movement and its starting position are worked out from the "target" width and height. They should come from the width and height the particle actually has to cross. As a result, entering particles can move too far or too little and appear in the wrong place. Speed and start offset should both follow the real area size, so particles enter and cross it evenly however large it is.

The animator checks whether posX sits exactly on +sizeFactor or −sizeFactor. On a match it sets ampX and spinSpeed from getTargetWidth() divided by frameWidth times sizeFactor, with the sign taken from the edge, and sets ampY and offsetX to zero. Otherwise it checks posY against ±scaleFactor. On a match it zeroes ampX and spinSpeed and sets ampY and offsetX from getTargetHeight() over frameHeight times scaleFactor. In every case it then sets offsetY to 1. The start position follows the same pattern. x is built with ViewUtils2.subtractProduct or lerpScaled from the width ratio, sizeFactor, 2.0f and the current x. y is built the same way from the height ratio, scaleFactor and 3.0f.

The flaw is the size source. The velocity and the start offset should follow the dimensions the particle really moves through. Instead they follow the target dimensions, which can differ. I want every one of these ratios to use getWidth() and getHeight(). The "* 1.0f" suggests these probably return an int, so the float conversion stays. I could have kept getTargetWidth/Height and changed what they return. That would change every other caller as well, so I prefer switching this animator to the plain size getters. I also considered computing the ratio once and storing it. The ratios are cheap, though, and keeping them inline leaves the structure unchanged, so the only change is the size source. Both the velocity block and the position block must switch together. If only one moved, a particle would start at one scale and travel at another.

The edge tests use exact float equality against sizeFactor and scaleFactor, so only particles placed exactly on a limit get any of this. A particle on neither an x nor a y edge gets none of these assignments here, though offsetY still becomes 1. I am leaving that as it is. A zero frameWidth or frameHeight would make these float divisions give infinite or NaN results, so I still need to check that the frame size is always set before this code runs. The x side is limited by sizeFactor and the y side by scaleFactor, and that pairing stays.

This code writes spinSpeed, offsetX and offsetY, and the Particle base class is getting those as public fields. I need to confirm that getWidth() and getHeight() are reachable from this subclass. I also need to look for other callers of getTargetWidth/Height that may have the same problem. A test should set known frame and area sizes and put posX at +sizeFactor and −sizeFactor. It should assert that ampX and spinSpeed equal ±getWidth()/frameWidth·sizeFactor and that ampY and offsetX are zero. It should do the same for posY at ±scaleFactor using getHeight(). Finally it should check that the start x and y come from the same ratios.